When the history screen is left while its app list is still loading, the non-cancelable loading dialog can stay on screen. The background load finds the fragment detached, drops its result and never dismisses the dialog. The user is left facing a stuck spinner they cannot close. Leaving the screen mid-load should always clear the dialog.

Right now onActivityCreated in HistoryFragment builds an AlertDialog, makes it non-cancelable and shows it. Only the background load's runOnUiThread block dismisses it. That block is reached only if getActivity() is non-null after AppItem.loadApps returns. If the fragment detaches first, the load returns early and nothing ever dismisses the dialog. Because it is non-cancelable, the user can't close it either. The dialog lives only as a local, so no other lifecycle callback can reach it. I'll keep it in a field, loadingDialog, and dismiss it in a new onDetach override, since detach is exactly when no loaded list will arrive. I'll also guard against the field being null, in case detach happens before onActivityCreated ran. Dismissing a dialog that is already dismissed is harmless, so a load that finished normally is fine.

There is a separate problem: the load calls getActivity() twice, once for the null check and once to post the work. A detach between those two calls would throw. I'll read getActivity() into a local once and use that local for both. AppListFragment has the same shape and needs the same fix in its existing onDetach. A test should detach the fragment while the load is in flight and assert the dialog is no longer showing and nothing crashes.